The login flow and several dialog handlers read trimmed text from input fields through `getTrimmedText` on `KindDispatcher`, a class in a serialization package. Text-field trimming has nothing to do with serialization, and that coupling is confusing. These call sites should trim input directly, with no dependency on that class. What users see must not change.

In `LoginCheckCallback`, when the account check result leads to sign-up, the input is read again from `phoneFormBaseBinding2.phoneInput` through `KindDispatcher.getTrimmedText`. It goes into the intent under "phone" if `TextUtils.isDigitsOnly` holds, which includes empty input, and under "email" otherwise. The same helper is used in the login click handler, the report and reply dialogs, the phone dialog, the person-details dialog and the email OTP screen. I want each of these to trim the field text in place with Kotlin's `StringsKt.trim` on `String.valueOf(field.getText())`. That lets the `KindDispatcher` import go away everywhere, so the serialization class stops acting as a UI utility. I prefer this to moving the helper to a new support class: the expression is short, and there is no reason to keep the indirection.

The trimming has to match what the helper does today. I still need to check how it handles a null `getText()`, because `String.valueOf` turns null into "null". I also need to check that `StringsKt` is imported in every file that now uses it. A test should pin down how whitespace-padded input is handled: "  123 " goes under "phone" as "123", and padded email text goes under "email" trimmed.